Each time a section is chosen from the main screen's navigation drawer, a new drawer is built around the old one, so drawers pile up inside each other. The app should keep exactly one drawer per main screen and carry it over to each section's toolbar. Separately, turning the device while a section such as the tracks list is shown should keep that section on screen instead of losing the user's choice. Both matter because the stacked drawers waste resources and can act inconsistently, and a rotation should never undo what the user picked.

Today setupDrawer builds a fresh drawer for every toolbar a section brings, wrapping the previous one. The test helper `slider` reflects that: it collects every slider under the decor view and quietly takes the last, the newest. Choosing sections therefore grows a nest of drawers. The section choice also probably isn't restored when the activity is recreated, so a rotation falls back to the default section.

I want setupDrawer to build one drawer per main screen and move it onto each later toolbar rather than build a new one. I prefer that to tearing down and rebuilding the drawer on every section change, because moving keeps its state and does less work. The section restore should probably rely on the activity's saved state. One side effect follows. The drawer is no longer rebuilt when a section is chosen, so its rows are fixed when the main screen is created. The check that a station without a site has no "go to site" row can't come from choosing section 2 any more. It has to open the drawer of a newly built MainActivity, made from the same intent after `site` is cleared. Production code elsewhere that relies on per-section rebuilds still needs a look.

The tests should pin this down. `slider` should assert that exactly one slider exists, so any nesting fails loudly. A new test builds MainActivity through an ActivityController from the started app's intent and chooses item 2. It then calls `recreate()`, idles, and checks that the shown section is still a SectionTracksFragment. The site test should still expect rows 1, 2, 3, 5 and 6 without the site row, now on the fresh screen.